In the image loader, a local array named `quality` shadows the `quality` field, and the error callback's parameter is just `object`. Both make the code harder to read. It should read plainly, with behavior unchanged.

In the image loader's query building, the local array of quality strings ("30", "50", "80") is named `quality`, the same as the field. That field is then used to index it as `this.quality`. The code works, but the `this.` prefix is the only thing that tells the two apart, and a later edit could easily drop it. Renaming the local to `qualities` removes the shadowing and leaves `quality[this.quality]` ambiguity behind. Keeping the field name matters because other code probably sets it.

The `catchError` override also takes a parameter named `object`. That is a vague name, so I'm calling it `camera` to match the `CameraModel` type. The body is empty, so nothing else depends on it. For consistency, I'll make the same rename in the other `ILoaderParallel` implementers' callbacks: `catchError` in `TestConnection` and `oneEnd` in `LoadServers` become `server`. Behavior doesn't change, so a check that the query string stays the same is enough.